The footprint chord item loads its cover through the project's own GlideConfig wrapper instead of Glide itself. Image loading in this and the other holders and screens should call Glide directly, so there is one loading path and the wrapper is no longer needed here.

In FootprintChordHolder, when `pu` is present, the cover is loaded with `GlideConfig.with(context).loadUrl(pu.qupuView).into(coverView)`, followed by the title span. The same wrapper is used in the other footprint holders, the message holders and GuitarDetailsActivity. I am moving every one of these calls to plain Glide. Here that means importing `com.bumptech.glide.Glide` in place of GlideConfig and calling `Glide.with(context).load(pu.qupuView).into(coverView)`. Glide's `load` takes a URL string, so the separate `loadUrl` method has no counterpart. The null check on `pu` and the title building stay as they are.

The risk is behaviour the wrapper may have added, such as default placeholders, error images or transformations, and how it treated a null or empty `qupuView`. Each of these still needs a look. Any default that matters should then live in global Glide options and not at each call site. A test should confirm that binding a chord footprint loads `qupuView` into `coverView` and that the title text still starts with `pu.name`.